The example app run does not describe a device that clearly relies on GPS. Nothing sets the Wi-Fi state, so it is not explicit that the geofencer's location rounds should use GPS rather than Wi-Fi. On top of that, the simulated GPS fixes take their timestamps from two different clock calls depending on the scenario, the home walk or the southbound drive. I want the example to model a phone with Wi-Fi off and Wi-Fi scanning unavailable, and every simulated fix stamped from the same clock, so that the walkthrough reads as one consistent GPS-driven story.

Right now the example sets up the app, sends a sticky battery broadcast at 80 of 100, and then calls DraradexLocationProviderApi.getInstance. It never says anything about Wi-Fi. The geofencer's location rounds could take a Wi-Fi-based path, and the walk north through "home" is meant to be fed by the GPS fixes the helper simulates. So the device state should be explicit. I plan to disable Wi-Fi through the WifiManager system service and, through the Robolectric shadow, mark scanning as not always available. That way there is no Wi-Fi route left open. I do both before getInstance runs, so the SDK sees that state from the first moment. A short comment there records why, because it is not obvious to a reader.

The second problem is the gpsFix helper. It takes a time argument, and its two callers pass different things. The walking loop passes System.currentTimeMillis(), while the driving loop passes ShadowSystem.currentTimeMillis(). Two clock sources inside one scenario is fragile. Fixes in one section may end up on a different timeline from the other, and from whatever the SDK compares them against. The elapsed-realtime value already comes from SystemClock inside the helper, so the wall time is the only value callers choose. I'll drop the parameter and have the helper stamp each fix with System.currentTimeMillis() itself. Then neither caller can pick a different clock. The ShadowSystem import goes away because nothing else here uses it. I'm choosing this over keeping the parameter and fixing one call site. Callers have no legitimate need for a custom timestamp, and leaving the parameter in invites the same drift again.

Whether System.currentTimeMillis() tracks the simulated time that passTime and the looper idling advance in this test setup is something I should confirm. The fixes should stay ordered across both loops. The rest of each fix stays as it is: accuracy 5, bearing 180, and speed as passed in, 0 for walking and 14 for driving.

Alongside this, the car receiver should print the map-matched points as readable latitude and longitude pairs instead of the raw list. The run's output is then the real check. There should be a log from getInstance, geofence activity during the northbound walk with Wi-Fi off, and map-matched updates from the drive while the tile server is running, with fix timestamps that do not jump between the two sections.